The aspect-ratio image view reads its ratio attribute with a hardcoded index of 0 rather than the generated styleable constant. If the attribute list for that styleable changes order or grows, the view quietly reads the wrong value. It should look the attribute up by name. In onMeasure, the measured width should also stop reusing the widthMeasureSpec parameter, which makes the code misleading.

In its constructor, CustomAspectRatioImageView calls obtainStyledAttributes with R.styleable.CustomAspectRatioImageView and then a.getFloat(0, 1.0f). The literal 0 only works while ratio is the first entry in that styleable, so I'll switch to R.styleable.CustomAspectRatioImageView_ratio. The 1.0f default, which makes the content square, stays. I'm doing the same across the other custom views at the same time: the seekbars, the circular seekbar and the toggle button all read attributes by literal index too. The constant is generated from the declared attributes, so it follows any reordering, and a bare number does not.

In onMeasure, super.onMeasure runs first, and then getMeasuredWidth() is written back into widthMeasureSpec. That overwrites a parameter that holds a packed measure spec with a plain pixel width, which misleads anyone reading it. A local int width makes the height formula clearer: content width divided by ratio, plus vertical padding. The behaviour does not change, including the catch that swallows exceptions. The null check on a coming after getFloat is odd, but I'm leaving it as it is. A test should set ratio in a layout and confirm that the measured height follows it, for example width 220, padding 10, ratio 2, giving a content height of 100.